The main screen and the MV trends tab load their menu lists from the content API over plain HTTP. Newer Android releases block cleartext traffic by default, and the backend is moving to HTTPS, so these requests can fail and leave the menus empty. Every menu-list request from these screens should go over HTTPS to the same API path, with the same parameters and behaviour.

In MainActivity, four methods build a params object. Each sets user_id to the logged-in user or to an empty string, then calls HttpRequest.get on the getsubmenulist endpoint with a literal http:// address and a ResponseCallback<MenuListResponse>. HomeMVTrendsFragment makes the same call with its own httpParams. The host and path are the same everywhere, and only the scheme matters here. On devices that disallow cleartext, or if the server stops answering on port 80, these calls probably end in onFailure, and the submenus never appear.

Five copies of one URL suggest pulling it into a shared constant. I am keeping this to a scheme swap at each call site so the change is easy to check and does not touch how the requests are built or how the callbacks behave. A shared constant can come later. Other endpoints on the same host may still use http:// and need a look. If a network security config or manifest flag allows cleartext only for this domain, that needs checking too, though leaving it alone does no harm here. A test should confirm that each of the five call sites requests the https:// URL with an unchanged path and unchanged user_id handling, including the empty-string case, and that a successful response still fills the menus.